The discover screen's article list observer implements an interface and calls refresh-layout methods under unclear one-letter names (`a.o.n`, `a`, `k`, `q`). It should plug into LiveData through the standard `androidx.lifecycle.Observer` contract and read clearly. The other response observers need the same treatment.

Today `ArticleListObserver` implements `a.o.n` and receives each value through `a(Object)`. It casts the value to `ArticleListResponse`, and any other type throws ClassCastException. If `fragment.articleRefreshLayout` is non-null, it calls `k()` and then `q()` on it, even when the response failed, and only then checks `isSuccess()` and appends. The names say nothing, and LiveData can probably only accept this class as an `Observer` if it implements `androidx.lifecycle.Observer` with `onChanged`. So I'll implement that interface directly rather than keep a wrapper or adapter around the unclear one. I'll call `finishLoadMore()` and `finishRefresh()`, which I read as what `k()` and `q()` stand for.

The behaviour should stay exactly the same: same call order, the same null guard, still running on failure, and the same cast. The sibling observers (`InfoListObserver`, `DealListConsumer`, `CourseRecordObserver`, the silent observers and the consumers) need the matching rename. Wherever these observers are registered probably also needs a look. A test should pin two things. A failed response still ends both the load-more and refresh indicators and adds nothing to the list. A successful one appends.